The deferred register that holds every item in the create_complement mod is named just `I`. That single letter is cryptic wherever it is used. It shows up both inside the items class and in the mod's main constructor, where it is hooked onto the mod event bus. The creative tabs register beside it already has a descriptive name, `CREATIVE_TABS`. The item register should get a clear, conventional name that matches. Registration order, item names and item behaviour must stay exactly as they are. This is a readability cleanup only, with no functional change.

Right now the items class declares a public static `DeferredRegister<Item>` called `I`, created against `ForgeRegistries.ITEMS` with the namespace "create_complement". Each material set registers through it: axe, hoe, pickaxe, shovel and sword, then the four armour pieces. When `ModList.get().isLoaded("tools_complement")` is true, it also registers an excavator, hammer, sickle and knife. The main mod class then calls `CreateComplementItems.I.register(modEventBus)` next to `CreateComplementCreativeTabs.CREATIVE_TABS.register(modEventBus)`.

Nothing is broken. The issue is readability. Inside a long line such as `I.register("%s_axe".formatted(name), ...)`, a one-letter field is easy to misread and hard to search for. It also clashes with the upper-case descriptive constant style the creative tabs register already uses. I want to rename it `ITEMS` so the two registrations in the constructor read the same way.

I'll rename the field rather than add a better-named alias next to `I`. Two references to one register would be confusing, and they would invite someone to register through one and attach the other. The field is only a name for the same `DeferredRegister` object. Renaming it changes no registry keys: the string ids are built from `"%s_..."` formats and the mod id, not from the Java field name. So saved worlds, recipes and lang entries should not be affected.

The one ordering subtlety is already documented above the field. Every set registers through this register while the class initializes, so the field has to stay declared above those set fields, or it would still be null when they run. I'll keep the declaration where it is and change only the identifier. I'm also leaving the `tools_complement` branch alone. The extra set keeps its EMPTY sentinel when that mod is absent, and `ExtraToolSet` still takes the hammer before the excavator, as its comment notes. I'm not touching the attack values either, including the axe damage formula based on `m_6631_`.

The other place that has to change is the constructor line in the main mod class. It becomes `CreateComplementItems.ITEMS.register(modEventBus)` and keeps its position before the creative tabs registration and the datagen listener. The field is public, so something else in the project (datagen, creative tab population, or an addon) may reach into `CreateComplementItems.I`. I still need to search the whole codebase for remaining uses before building. A compile will surface any I miss, since the old name will no longer exist.

For verification, the build must compile with no remaining references to the old field. Launching with and without Tools Complement should register the same item ids under "create_complement" as before: nine per material, plus four per material when Tools Complement is loaded. A useful check is to compare the registered ids against the previous build's list, or against the datagen output, and confirm they match exactly. The creative tabs should also still list the same items.